The reload entry in the chat's more-options popup lives only as one numbered case inside a generic switching lambda. Another case in the same dispatcher is just a one-line context adaptation for the chat fragment. The restart-session behaviour should be easy to find, read and change. It must keep the same clearing rules for custom-flow, bot and plain-flow chats.

Right now SwitchingLambda's kind 15 sets ChatPreferences.isEndChatEnabled and the hide-language-picker flag first. Then, on a GCChatActivity, it does one of two things. With a custom flow loaded, it clears bot data for every flow id from ZFlowDetails plus "GC_CUSTOM_FLOW" and reloads the chat fragment with an empty Bundle. Otherwise it clears only botId or flowId, depending on isBotFlow, with an unclear callback kind. Kind 14 just adapts the BaseChatFragment's context. These opaque integer kinds hide what they do, so I'm moving the reload logic into a dedicated click listener, ReloadChatClickListener. It takes the activity and the popup window and shows a restart-session confirmation before proceeding. A lambda kind can't host a dialog and its proceed action cleanly.

Both kinds 14 and 15 go away from the `when`. Every place that still builds SwitchingLambda with 14 or 15 needs a look and must be switched to the new listener or a direct call. Otherwise it would hit whatever the `when` does for an unmatched kind. Tests should confirm that both flags are set before clearing in either branch. In the custom-flow case, they should check that each flow id plus "GC_CUSTOM_FLOW" is cleared and the fragment is reloaded. In the other case, exactly one id (botId or flowId) should be cleared.